The formula data reader still implements its parent reader contract under the old method names. That contract now uses different names, and one of them now takes the block as an argument. As a result, this class no longer lines up with its base: the `@Override` methods either fail to compile or are never called by the framework.

The class should match the current contract exactly while keeping its behaviour. Category, help, icon and description strings, the parameter list, reader creation, formula handling and layout should all stay as they are. The formula block then builds and works as it did before.

The class extends AbstractDataReader<InputRouterBlockOptions> and supplies its metadata from a strings table. The category comes from strings[10], the help key from strings[8], the icon from strings[2] and the description from strings[5]. It always reports itself cacheable and has an empty block check. Its reader factory returns a FormulaReader in non-formula mode. When FormulaSupport.isFormula(options.formula) holds, it builds a formula-aware controller, and it returns an empty-field ChartLayout for formula blocks. The three deprecated count and legacy-parameter methods throw IllegalStateException. Every one of these is an @Override. Once the parent contract renames them, each old name stops overriding anything and the compiler rejects the annotation. The surrounding code already follows the new vocabulary across the project, so this class is simply out of step.

I am going to rename each override to the contract's current name and leave every body untouched:
- getCategory, getHelpKey, getIconName, getDescription
- getParameters
- validateInputs
- create and createSettings
- createRequirements
- getMinInputs, getMaxInputs, getLegacyParameters

isCacheable now receives a Block<InputRouterBlockOptions>. I will accept that parameter, ignore it, and keep returning true, because nothing about caching here depends on the block.

I could keep the old methods and add delegating new ones, but that leaves dead methods carrying @Override errors, so plain renaming is cleaner. Some renames change meaning, not just wording. getThreadCount becoming getMinInputs is one example. Those deprecated methods throw anyway, so the only concern is that the framework never calls them for this reader. That was true before, and I assume it still is, but it is worth a quick check. The strings indices must not shift during the rename, and options that fail the formula check in createSettings must still fall through to the existing non-formula path.

Any other code in the project that calls these methods on this class by the old names, such as getFields or createReader, will need updating too. I should search for such callers, though most calls probably go through the base type. A test should check the following:
- Each metadata getter returns the same strings entry as before.
- isCacheable returns true for any block.
- create yields a FormulaReader.
- createSettings returns a formula controller when options.formula is a formula, and takes the existing path otherwise.
- createRequirements gives the empty-field layout for formula options.
- The deprecated methods still throw IllegalStateException.